EnterAnimController reads several members of its animation collaborators as if they were Kotlin properties: isShowing and hasQueuedMessages on seniorAnim, and isShowing and hasQueued on fansAnim. Those collaborators now expose these as functions, so the controller no longer matches them and the enter-animation code stops building. The controller should call them as functions and keep its behaviour exactly as it is now. That covers the 3/2/1/0 priority of the currently playing layer, the order in which the next animation is picked on completion, the reset of the user bar, isBlocked, and isAllowed.

Today the controller touches seniorAnim and fansAnim in a handful of places using property syntax. The priority getter maps a showing senior to 3 and a showing fans animation to 2. For the lower layer it already calls isAnimating() as a function and maps that to 1, and otherwise it returns 0. The completion path continues the senior queue when hasQueuedMessages is true. When it is false, it resets the user bar. Then it plays fans if hasQueued is true. isBlocked logs both flags and plays the next senior message when one is queued and nothing senior is showing, unless the gift bar says it is not displaying. isAllowed is simply senior isShowing. The collaborators now expose these as functions rather than properties, so every one of these reads has to become a call.

I could push back and keep property-style accessors on the collaborators. But the surrounding code is being moved the same way: PartySocialMatchController now calls isInGameRoom() and isSelfOnMic(), and the KTV mic adapter now calls getSongMid() and isSelfOnNormalMic(). Fitting the call sites to whatever shape each class actually exposes is the consistent choice. It is also the smallest one. The controller's own isAllowed stays a property, because its implementers and callers are outside this task.

The edge cases depend on the null-safe comparisons, and those must not move. Comparing the result of a safe call with == true or == false keeps the existing treatment of null. When seniorAnim is null, seniorAnim?.hasQueuedMessages() compares null against false, which is not equal, so the bar is still not reset after release, as the comment says. In isBlocked, a null seniorAnim makes the condition fail, just as before. The interpolated log string also becomes calls. That changes only how the text is produced, not which values are logged.

Tests should pin the priority values for each combination of showing and animating states, including 0 when everything is null. They should check that only an explicit false from isDisplaying holds the senior animation back, and that fans start ahead of the lower layer. They should also confirm that resetUserBar is not called once seniorAnim has been released. Beyond that, I still need to check other users of these collaborators outside this file, to make sure none of them still reads the old property form.